The home screen test for the live-stream alert prompt stops once the user subscribes. It does not check what happens if the server turns alerts off again on the same day. The user must not get a second prompt for that room within the day, and a test should guard this.

The test as it stands covers the first pass. Alerts are off, so the user is prompted. They accept, the settings come back with liveStreamAlertEnable "1", the room shows up in liveSubscribe with subscribeFlag "1", and SpUtils.getLiveSubscriptionTime(room.zbId) is positive. What it does not cover is the repeat case. If the server flips alerts back to "0", the home screen could see "alerts off" again and show the PushDialog once more, even though this room was handled earlier that day. I want that locked down. My guess is the stored subscription time is what suppresses the prompt, but I still need to confirm where the check lives.

I'll extend this test rather than start a new one, because the state I need comes from the earlier steps in it. The steps: call AppManager.fetchMsgSettingByName with alerts "0" inside runBlocking, start home() again, and wait until SpUtils reports "0". Waiting first matters. Otherwise the assertion could pass simply because the settings haven't been read yet. Then idle the main looper so any pending dialog transaction gets committed, and assert that no fragment is tagged "PushDialog".